The Wire request messages, DoBatchClearRedPointReq among them, declare their unknown-field payloads (and bytes fields) with an UnknownFields type imported from packages like bytes and v. These should use okio's ByteString, which Wire's AndroidMessage and the BYTES adapter expect, so the messages compile and interoperate with the Wire runtime.

Right now DoBatchClearRedPointReq imports UnknownFields from a package named bytes and passes UnknownFields.EMPTY from its convenience constructor into the full constructor. The full constructor hands that value to super(ADAPTER, unknownFields). Wire's message base takes an okio ByteString there. It is unclear why the bytes package or the sibling v package exists, and it doesn't fit the Wire API. Other messages like BatchAddRedPointReq and AddRedPointReq have the same problem, and in their case it also hits busiData fields tagged with ProtoAdapter#BYTES.

I'll swap the import for okio.ByteString and change both the constructor parameter type and the EMPTY default. Keeping a local wrapper type would need conversions at every call site. The list-copying logic stays as it is. The builder's build() and the adapter's decode probably pass the collected unknown fields as a ByteString already, but I still need to look at them in this file and in the files not yet changed. A test should round-trip encode and decode and confirm that a default-constructed message carries ByteString.EMPTY.